The shared asset holder is named `CHanthenhi`, which says nothing about what it does. Every screen and widget that needs an atlas, skin, font or label style has to call through that unclear name. It should be renamed so the intent is obvious when reading UI code, without any change in behaviour.

In this file, `SlotLinePicker` builds one `Trovefdya` button per line. Each button gets its label style from `CHanthenhi.shared().lblStyle30Bold`. The singleton is plainly the central store of atlases, skins, fonts, label styles and avatars. Its name hides that, so anyone reading slot or table code has to look it up. I am renaming the class to `Assets` and keeping the `shared()` accessor and every field name unchanged. That way each call site only needs its import and its qualifier updated. The calls stay the same, so the text, region and colour of each button are unchanged. A facade or alias kept alongside the old name would leave two ways to reach the same object, so I am not doing that.

The rename cuts across many files. Besides this one it covers `Xemthuong`, `Dinhieufla`, `TUlau` and `CasinoScreen`, and probably others. I still need to search the whole project for leftover `CHanthenhi` references, including string or reflection uses, or the build will break. There is nothing behavioural to test. The check is that the project compiles and the line-picker buttons still show the 30-bold white label.